The theme colour accessors in app.theme, used for the accent and border colours on MaterialTheme.colors, are changing from properties to functions. ShowTitleText and the other composables that read them, such as ShowUrlImage, need to use the new accessors. Otherwise they stop compiling, and the accent separator and the title's border colour are lost.

Right now ShowTitleText imports accentColor and borderColor from app.theme and reads them as properties on MaterialTheme.colors. accentColor colours only the " | " separator span when subText is present. borderColor is the color of the whole Text. The theme now exposes these as functions, getAccentColor() and getBorderColor(), so the property reads no longer resolve. I could add property aliases to the theme so callers keep working. But two names for one colour invites drift, so I'd rather move every caller to the functions.

In this file I change the two imports and the two call sites. What gets coloured stays the same: the subtext still keeps the text's own colour. ShowUrlImage uses accentColor for its border and needs the same change. I should search the project for any other accentColor or borderColor uses. A screenshot or UI test should show the separator still in the accent colour and the title text in the border colour.